The BankAccount XML element class exposes its typed accessor for the underlying complex BankAccount type instance under the unclear name get$TypeInstance_2(). Anyone who calls the ordinary get$TypeInstance() on a BankAccount element gets the generic base type back and has to cast it. Sibling element classes have the same problem. I want get$TypeInstance() on this element to return the specific complex BankAccount type directly, matching the related generated element classes. Property getters and setters such as BankName, AccountNumber, RoutingNumber, ABContact and action must keep reading and writing the same values.

Right now the class has two ways to reach its type instance. One is the inherited get$TypeInstance() from XmlElement, which returns the general type. The other is a separate final method, get$TypeInstance_2(), which calls super.get$TypeInstance() and casts the result to meldatix.xmlmodels.bankaccountmodel.types.complex.BankAccount. Every generated property accessor goes through the _2 variant when it calls TYPEINSTANCETYPE.get().setPropertyValue or getPropertyValue. Those are the setters and getters for PublicID, BankName, AccountType, AccountNumber, RoutingNumber, their _elem forms, ABContact and action.

The problem is naming, not behaviour. Callers naturally reach for get$TypeInstance(), and that hands back the weakly typed instance. The strongly typed one hides behind a suffix whose meaning is unclear. The sibling classes I'm touching alongside this one have the same split: the Account element, BankAccount_ABContact, and a BankAccount in the bankaccountmodellabels package, which currently calls it getTypeInstance(). So the fix should be the same shape everywhere.

My approach is to rename get$TypeInstance_2() to get$TypeInstance() so that it overrides the inherited method with a covariant return type. I'm not adding a third accessor or a static helper. The body stays as it is, and because it calls super.get$TypeInstance() explicitly, the override won't recurse into itself. This only compiles if the inherited get$TypeInstance() in XmlElement is not final and declares a return type that the complex BankAccount type is assignable to. The existing cast on super.get$TypeInstance() suggests the latter holds, but I still need to confirm both on the base class. I'll keep the method final, as it is today.

Every accessor in the class then has to call get$TypeInstance() instead of the _2 name. I'll change them all in one go so that nothing refers to a method that no longer exists. The property name strings stay exactly as they are, for example "_BankName", "_AccountNumber_elem" and "_action", and so do the return casts, such as java.lang.String and typekey.BankAccountType. Only the receiver expression changes. Beyond this class, any code that calls get$TypeInstance_2() on this element will stop compiling and needs updating. That is probably Gosu or Java integration code that builds these messages, and I should search the project for it. The generator or template that produces these element classes probably needs the same rename too. Otherwise the next regeneration brings the suffix back, and that still needs a look.

Two edge cases matter. First, anything that previously called get$TypeInstance() on a BankAccount and then cast the result still works, because the returned object is the same instance, now statically typed. Second, code that treated the result as the base type is unaffected, since the override only narrows the return type. The deprecated BankAccount(Object dependency) constructor and the constructor taking a state argument don't touch the accessor, so I'm leaving them alone.

For tests, I want to pin down three things. Calling get$TypeInstance() on a freshly constructed BankAccount element should return an instance of the complex BankAccount type with no caller-side cast. A value written through one of the setters, say setBankName or setRoutingNumber, should read back unchanged from its getter, which proves the accessors still reach the same underlying instance. Parsing or building a message with an ABContact child and an action should also behave as it did before.